The reboot receiver's injected fields have misleading names: a session loader builder is called `userProvider`, the reminder scheduler is just `scheduler`, and the sync job scheduler is `resetter`. The names should match what each dependency actually is, so the reboot handling reads clearly.

RebootBroadcastReceiver gets three dependencies through RebootReceiverInjector: a SessionLoader.Builder held as `userProvider`, a ReminderScheduler held as `scheduler`, and a SyncJobScheduler held as `resetter`. In onReceive it builds a loader and loads the saved TargetProgress. With none saved, it cancels both the reminder and the sync. Otherwise it reschedules only the reminder. The names don't match the types. "resetter" hides that it is the sync job scheduler, and "scheduler" doesn't say which of the two schedulers it is. The DaggerAppComponent comment already describes these as the session loader and the two schedulers.

I'll rename the fields, the injector methods and their parameters to sessionLoaderBuilder, reminderScheduler and syncJobScheduler. The component already holds providers under exactly those names, so its calls line up. The generated component calls the injector methods by name, so I have to update those calls together with the injector and the receiver. Nothing changes in behaviour, so the existing onReceive tests should pass once they use the new field names. They should still check both branches: no progress means both cancels happen, and saved progress means only the reminder is rescheduled.